The action-dispatching class is hard to read and maintain because its names say nothing. Parameters are called things like str, str2, hashMap and arrayList, and the public field holding the owning widget is called engine even though it is a widget. Anyone reading the code to see how events map to handlers or executors has to work out each name first. The names should say what each value is: the widget, the handler map, the handler name, the event name and the action list. Behaviour must stay exactly as it is.

Right now ActionDispatcher keeps a handler map and a BaseWidget in a public field named engine. getHandler returns null for a null or empty map or an empty name, and otherwise looks the name up in the map. dispatchActions walks the list in order and skips null entries. For each action it copies this.engine into a local called widget, then picks an executor by action name. It uses CommonActionExecutor for names in ActionExecutor.commonNames, UpdateActionExecutor for "update", EmitActionExecutor for "emit", and null for anything else. Nothing here is wrong in logic. The names just hide the intent, and the engine field pushes dispatchActions to rename it locally to read well.

I rename the field itself to widget instead of keeping the local alias. The alias exists only to cover the bad field name, so once the field is named properly it can go and the executors can take the field directly. In the constructor the parameter is also called widget, so the assignment has to go through this.widget to avoid assigning the parameter to itself. The map parameter becomes handlers, assigned the same way. The loop variable for the action's name becomes name, which no longer clashes with anything because the getHandler parameter lives in another method.

Because engine is public, any code elsewhere that reads dispatcher.engine has to move to the new name, and I still need to search the project for those uses. ActionParser gets the same clean-up so the two classes read alike. Tests should show that behaviour is unchanged. getHandler returns null for a null map, an empty map and an empty name, and returns the mapped handler otherwise. The map is held by reference, so later changes the caller makes to it are visible. dispatchActions skips null entries, keeps list order, and picks the expected executor type for a common name, "update", "emit" and an unknown name.